The call timer screen no longer builds against the current CallFragment: the way it reaches the shared view binding (close icon, audio button, follow container, time view, status bar view) does not match how the base fragment now exposes that binding, which other callers already use through getBinding(). The timer screen should compile again and behave exactly as before: the same listeners, the follow check, the ticking HH:mm:ss clock and the status bar margin. It is part of the live video call flow.

CallTimerFragment extends CallFragment and reads the binding as a plain property in four places: bindListeners for closeIcon and audioBtn, refreshFollow for the followFl tag, the clock tick that writes timeView, and onViewCreated for the statusBarView margin. Other code, such as the Java click listener, goes through callFragment.getBinding(). That suggests the base class now offers the binding through a getBinding() function rather than a property that Kotlin can read with property syntax. It still needs a look to confirm whether the old property was removed, made private or renamed. Either way, the property reads in this subclass are probably what breaks the build.

The simplest fix is to call getBinding() at each of the four sites. I could add a local binding property in the subclass that forwards to it, but that would hide the base accessor and give two names for the same thing. Calling the function directly matches the other callers. Each call should return the same binding object, so behaviour does not change. The tag on followFl is still cast to Boolean?, and a null tag still skips the block. The clock still sets Calendar.SECOND from duration / 1000 and formats it with CoroutineUtils.

Other subclasses of CallFragment that use the binding property probably need the same change, and I should search for them. A test should confirm that the timer still renders 3725000 ms as 01:02:05, that an unset follow tag leaves refreshFollow harmless, and that the close and audio buttons still get their listeners.